The shared scan state, the logging switch in `Callbacks` and the comparison result models now expose their values as Kotlin properties instead of Java-style getter methods. The face analyzer still calls the old getters, so it no longer builds against them. It needs to read the same values through the property form: camera facing, the log-enable switch, the last index, and the result's source thresholds, result, score and score percent. Its behaviour must not change. The outgoing request fields, the threshold rounding and the pass decision have to come out exactly as they do today.

Today the analyzer reads shared state in several places through getter calls. `readCameraFacing` calls `ScanState.isFrontCamera()` inside a try that falls back to "front". `logDebug` checks `Callbacks.isEnableLogs()` before saving JSON to a file. Both `fetchJson` and the compare path take the age value from `ScanState.getLastIndex()`. When a comparison response arrives, the compare path reads the nullable source thresholds with `real.getSourceThresholds()`. For each entry it switches on `getSource()` and reads `getThreshold()`, then reads `getResult()`, `getScore()` and `getScorePercent()` on the result. Those members are now plain properties. The call sites elsewhere already use the new form, for example `ScanState.isFrontCamera = ...` in the capture activity, so the method forms no longer resolve here.

The fix is to switch each read to property access: `ScanState.isFrontCamera`, `Callbacks.isEnableLogs`, `ScanState.lastIndex`, `real.sourceThresholds`, `threshold.source`, `threshold.threshold`, `real.result`, `real.score` and `real.scorePercent`. I could add getter-style wrapper functions to the state objects so this file stays untouched. That would keep two ways to reach the same value, and other callers have already moved to properties, so I would rather follow the properties directly. Calls that are still functions stay as they are, such as `ScanState.setThresholds(documentThreshold, visualThreshold)` and the analyzer's own `getVln`, `getNationality` and `getDetectedCountry` helpers.

The edge cases are mostly about keeping the semantics unchanged. `sourceThresholds` is still nullable, so the safe call has to stay. A null list must leave both thresholds at `getDefaultThresholdValue()`. Unknown sources are still ignored, and a later entry for the same source still overwrites an earlier one. The rounding still goes through `raw.toString().toBigDecimal().setScale(2, ...)`, so 0.745 keeps becoming 0.75. The camera read stays inside the try, so a failure when reading state still gets recorded and falls back. There is a timing difference between the two paths that I keep as it is. In `fetchJson` the age is read inside the IO coroutine. In the compare path it is read on the calling thread before the coroutine starts, as its comment says. Whether the new properties are backed by fields or by custom getters matters here, and is worth a quick look in `ScanState`. Either way the read order must not move.

Beyond this file, every other caller of the old getters has to move too. The capture activity and the result fragment are already being updated alongside this. I should probably search the project for any remaining `getLastIndex`, `isEnableLogs()` or `getSourceThresholds` uses before building.

A test should pin down several things. `readCameraFacing` should give "front" and "rear" for the two facing values. The threshold parsing should set VIZ and DG2 independently, with 0.745 rounding to 0.75, and should ignore unknown sources. A null threshold list should fall back to the defaults. The document threshold should be passed to `setThresholds` first and the visual one second. `passed` should be true only when `result` equals `ComparisonStatus.PASSED.value`. `logDebug` should write a file only when logging is enabled.